The order jobs test is flaky around leaving an order detail. After closing an order, or confirming receipt of one, going back reloads the order list. The test can check the list before that reload's answer has been shown, or leave the list while a reload is still in flight. It should wait for the list's own fresh answer before asserting.

Right now, after closing the unpaid order, the test goes back and only waits until PayNowTV is gone. That can pass early, before the reloaded list is shown, and then the next back() leaves the list while its orderList request is still running. In the receive flow, the test goes back and waits for servedCount("orderList") to reach listed + 2 and for waitingTitle to appear. The count only says the server answered. It does not say the answer reached the screen, so a stale list can still be read, or the wrong reload can be counted. I need to pair the served count with the request having finished on the app side. I'll add answered() to AppDriver, which checks that the Retrofit client's dispatcher has no running calls.

For the close case, I record the orderList count before back() and wait for the count to grow, for answered(), and for PayNowTV to be gone. For the receive case, I first wait for the list's own reload (count above listed, plus answered()) before going back. Then I wait for a count above listed + 1, plus answered(), plus the title. Only after that does the single-frequency assertion hold. I'll also make AppDriver stop the whole previous app, not just its server, so leftover screens from a failed test don't pollute later runs.